The settings accessors for the five sound-effect selections have names that say nothing about what they hold. They are getPlayMode, getPlayModeTwo, getPlayModeThree, getPlayModeFour and getPlayModeStep, and the stored volume level is read through getCurrentLevel. Their preference keys already name channel, surround, scene, stereo, effect and volume_level. Callers have to look up the keys to know which group they are touching, so the accessors should be named after what they store.

Each getter and setter pair in EqualizerSettings reads or writes one int preference. The keys are play_mode_channel, play_mode_surround, play_mode_scene, play_mode_stereo and play_mode_effect, each defaulting to -1, and volume_level, defaulting to 60. The method names are numbered or otherwise vague, so MusicService ends up with lines like effectId = settings.getPlayModeStep() + 1, and a reader has to open the settings class to see that "Step" means the effect group. I am renaming each pair after its key: getChannelMode/setChannelMode, getSurroundMode, getSceneMode, getStereoMode and getEffectMode, plus getVolumeLevel in place of getCurrentLevel. The keys and defaults stay exactly as they are, so values users already have stored are still read. Keeping old names as deprecated aliases would leave the confusing names in use, and the callers are few, so I update them directly.

The callers to update are MusicService (its load from settings and its per-group save), EqualizerFragment2, BaseApplication, SoundEffectAdapter, EqualizerPopup and PlaybackControllerTest. In EqualizerFragment2 the PlaybackController.setPlayMode* methods keep their names. Only the settings reads change there, and I need to pair each one with the right group: stereo with setPlayModeFour, surround with Two, effect with Step, scene with setPlayModeType, channel with setPlayMode. EqualizerPopup already has a setVolumeLevel call, and it now pairs naturally with getVolumeLevel. The existing test assertions on the effect value, 2 and then -1, should keep passing under the new name, which confirms the key did not move.